When the add-room page (reached by tapping 添加房间 on the home screen) is re-created, for example on a screen rotation, its room icons should show again and back should still lead home. The page must survive re-creation intact, and a regression test should pin this down.

The icon grid on RoomEditActivity is held in RoomIconFragment, which takes its preselected icon at creation. When the system re-creates the activity it also rebuilds the fragment from saved state. That needs a public no-argument constructor, which the fragment probably lacks, so re-creation likely crashes instead of showing the icons. I am adding an empty public constructor and not switching to arguments-based construction, because after restoration nothing needs to be preselected, and the existing icon-taking path can stay as it is for normal creation.

The edge case is the restored fragment with no icon. I still need to check that the fragment's code tolerates a null mDeviceIcon. The test goes home, taps 添加房间, waits for RoomEditActivity and calls recreate(). It then waits until gv_icon reports a count of 19 and presses back, expecting MainActivity.